Light-app pages already paint the title bar and status bar in the page's configured colour, but the web-loading progress bar ignores the app's configured progress colour. It should take that colour, so loading feedback matches each light app's branding, for example amber on the approval page.

Today applyTitleColors sets the title bar background to titleBgColor and picks white or the titlebar_text colour for the title and left button, depending on whether getTitleStyle() is dark. Nothing touches the progress bar, so it keeps the theme's default tint no matter what getProgressBarColor() returns. The simplest fix is to tint it in the same place where the rest of the chrome is coloured. I look up the bar with findViewById(getProgressBarId()) and set its progress tint list to a ColorStateList built from getProgressBarColor(). The alternative of tinting wherever the progress bar is shown or updated would scatter colour logic across files. Keeping it here means every caller of applyTitleColors gets it for free.

setProgressTintList needs API 21. I still have to check that the minimum SDK allows that, and that the view lookup can't return null for any subclass. The existing approval-page test should also assert that the progress bar's tint default colour is 0xFFFFB300. It should sit next to the existing title bar background check.